The recognition target screen, where a user picks who receives a recognition, has fallen out of step with code it depends on and no longer builds. Several names it uses have been renamed elsewhere: the search box and tab pager in its layout binding, the debounce helper on TimerUtil, the string provider on the base activity, and the named parameters of the individual and group picker fragments' factories. The screen should build again and behave exactly as before: debounced search, clearing the search on data updates, and tabs for Individuals and, where allowed, Groups.

Today the activity wires a TextWatcher onto binding.editTextSearch. Each onTextChanged passes a lambda to TimerUtil.reschedule, and that lambda posts a StringEvent with the current text on RxBus. A subscription clears the search box on DataUpdateEvent, but only when it is not already empty, so the watcher does not fire a redundant empty search. The pager is built inside the setRecognitionConfig callback through setupPager(binding.tabViewpager). It always adds the Individuals tab from SelectEmployeeForRecognitionFragment.newInstance and adds a Groups tab for each allowed "group_recognition" post type. Tab titles and the screen title come from mStringProvider.

The need here is to follow renames made elsewhere, not to change behaviour. The layout's generated binding now exposes the search field as mSearchText and the pager as mTabPager. The layout ids probably changed, and that needs a check. The debounce entry point on TimerUtil is now scheduleCanceler. The provider inherited from BaseActivity is stringProvider. Both fragment factories have new parameter names. I will follow the new names rather than add aliases or wrappers that keep the old ones. Shims would leave two names for the same thing and hide the mismatch rather than settle it. I will also update the comment in onTextChanged so it names the helper actually called.

The fragment arguments need the most care. Because the calls use named arguments, a wrong mapping would still compile whenever the types line up, and it would quietly swap flags. The employee factory now takes valueId, allowMultiple, isOptional, maxEmployees and require. The group factory takes contextId, selectable, multiSelect and required. Several of these names do not obviously describe what is passed: keyBehavior into allowMultiple, skills into isOptional or multiSelect, mission into require or required. The new names are unclear. So I will check each factory's body and confirm that each new parameter takes the place of the old one in the same position: recognitionSource as the id, keyBehavior, skills, maxReceiver for the employee fragment only, and mission, with predefinedAttribute unchanged. The ordering constraint stays as it is. The pager must still be built inside the setRecognitionConfig callback, so the fragments receive the configured values and not the defaults.

Other parts of the project are moving at the same time, such as new Dagger activity bindings for feed and detail activities. They do not touch this screen's logic. Still, anything else that calls these fragment factories, or that reads reschedule or mStringProvider, probably needs the same renames, and I will search for those uses. The groupId handling stays as it is: getIntExtra with a default of 0.

A test should confirm that typing in the search field posts a StringEvent carrying the typed text through the debounce helper. It should confirm that a DataUpdateEvent clears a non-empty search box and posts no empty search when the box is already empty. It should confirm that the Individuals tab always appears, and that Groups tabs appear only for allowed group recognition types. Most importantly, it should check that each fragment receives the source, behaviour, skills and mission values, and the employee fragment the maximum receiver value, in the right arguments.